The app no longer builds. The session detail screen, and several other screens such as home and session summary, refer to theme colours and string resources by names that do not match what the theme and resource files define, so Kotlin cannot resolve them. The detail screen's top bar title and back-button description also point at string keys that are not there. I want these screens to compile again against the existing theme and strings, looking and reading the same as before, so that work on the interview flow can continue without a broken build.

The session detail screen builds a Scaffold with a centre-aligned top app bar, a loading state with a CircularProgressIndicator, a missing-result message, and a body that lists a QuestionBreakdownCard per question. Every colour comes from the theme package through lowercase imports: accentSecondary, backgroundDeep, surfaceCard, surfaceElevated, textMuted and textSecondary. The top bar title uses R.string.history_session_detail_title, and the back icon's content description uses R.string.session_content_desc_back.

The problem is that these names probably no longer match what the project defines. The theme colours seem to be declared in PascalCase, as the usual Compose convention for top-level colour constants is, so the lowercase imports fail to resolve and every use site fails with them. The two string keys look like names that were guessed or planned rather than ones actually in the resources. The project appears to have session_detail_title for the detail heading and interview_back as the shared description for a back arrow. The same mismatch shows up in sibling screens: the home screen asks for home_cta_mock where the key is home_mock_cta, and the session summary screen uses a BackIcon helper that needs the Icon, Icons and AutoMirrored ArrowBack imports it is missing.

I could add lowercase aliases in the theme file, or add new string entries under the names these screens already use. Either would get the build going, but it would leave two names for each colour and duplicate strings that translators would have to keep in step. Renaming the call sites to the names that already exist keeps a single source of truth and matches how the theme is meant to be used. For the strings, reusing interview_back for the back arrow is better than adding a detail-only copy, because the wording is the same wherever a back arrow appears.

In this file the work is mechanical. I swap the six imports for AccentSecondary, BackgroundDeep, SurfaceCard, SurfaceElevated, TextMuted and TextSecondary, and update each use: the scaffold container, the top bar container, the progress indicator, the missing-result text, the date and score labels, the empty-breakdown text, the card background, the "question n" label, and the structured feedback text. The layout, the RoundedCornerShape(18.dp) on the card, the paddings and the typography do not change. Other references such as session_result_missing, session_detail_no_breakdown and session_detail_question_n still resolve as they are. I need to confirm that session_detail_title exists and says what the old title meant, and that interview_back is worded as a generic back description rather than something specific to the interview screen.

Outside this file I need to repeat the same colour renames in the home and summary screens and on the interview screen, fix the home CTA key, and add the missing icon imports to the summary screen. Whatever else still uses lowercase theme names will probably fail in the same way, so a project-wide search for the old identifiers is worth doing before I call the build fixed.

A successful compile is the main thing to verify, and it is the strongest check. Beyond that, a Compose UI test on the detail screen could assert that the top bar shows the session_detail_title text and that the back button can be found by the interview_back content description and calls onNavigateBack. Screenshot tests, if the project has them, should show no visual change, because the colour values themselves are not touched.